Two review flows misbehave. When a Reporter fixes a post that needs editing, they can bring in only one photo from the gallery, and it replaces the post's existing photo. They should be able to pick several photos at once, have all of them added, and keep the old photo. Separately, when a Supervisor adds a comment to a video through "see all", the comment should be the only thing that changes. The post's time, location and state must stay as they were, including after the report is sent. Otherwise a reviewer's note silently rewrites what was reported.

Today the J14 test hands the edit screen a single picked file: an intent whose data is one file URI, written by a `png()` helper that always uses "fixed.png". After finishing, it expects the post to hold exactly one image, with an uploaded path. That pins the current behaviour, where a fix swaps the photo out. The wanted behaviour is different: a gallery result can carry several items in its `ClipData`, each should be appended, and the seeded photo should survive. So the test itself is out of date, and the production side probably needs to read the clip data rather than only `getData()`.

For J14 I'll build a `ClipData` with `newRawUri` for the first file and add a second item. I'll give `png` a name parameter so the two files are distinct. Right after the result arrives, I'll check that the `images_viewpager` adapter shows 3 pages: the old one plus two new. After finishing and reopening, `post_viewpager` should also have 3 pages, in a fixed order. The first should still end with "seed-photo-3.png", and the second and third should contain "/uploads/img/". Asserting the order as well as the count catches a regression where the old photo is dropped and a new one is duplicated.

For J15, the present test adds a comment to the first video of report 4 and only checks that it appears in "see all". That says nothing about the row itself. I suspect adding a comment is currently answered with a post object that loses or resets fields, or that finishing the report re-sends the video with altered data. I won't assert which until I look at the handler.

The test should therefore work on report 7, where the Supervisor can also finish the report. It should capture the video row's `time_text` before commenting. After commenting, it should check three things on the row:
- the time is unchanged
- `location_text` still reads "Heliopolis Mall, Cairo"
- `need_editing_button` is not shown

I'll add a small `shown` helper for that check and `assertFalse` for the assertion. The image-comment half stays on report 4, since it only needs the comment to persist.

The "even after sending" part matters because a bug could hide until the report round-trips. So the test approves the first image through `take_action_button`, `approved_btn` and `save`, then waits for `CreateReportFragment` to be on top again. It presses `finish_btn` and accepts both dialogs, the second with the note "Storefront checked". It waits for the activity to finish, reopens report 7, and checks the video's time and location again.

One ordering risk remains: the row must be re-fetched after each step, because the adapter may rebind. That is why I look up `row(root, …)` again rather than holding a stale view.

Other tests move with this. CreateReportTest will expect a two-photo post, taking one image from the gallery and one from the camera. The camera bytes will then be at index 1. Its private HTTP helper can give way to a shared `TestSupport.api`. ReportsListTest can use that same call to mark asset 12 of report 7 as needing changes before a pull. Because report 7's state is shared seed data, I need to check that each test gets a fresh server from `ServerRule`. Otherwise an approval made in J15 could leak into the list tests.